On the registration screen, the survey number and owner spinners start empty and go empty again whenever they are reset. Because they have no placeholder, the user gets no prompt about what to pick, and nothing in the list stands for "nothing chosen yet". Each spinner should always show a hint entry at the top, matching the other dropdowns.

Right now `surveyList` is filled only from `surveyNoList`, which is probably still empty at setup. `ownerList` gets nothing at all before its adapter is built. The refresh helpers, `refreshSpinnerSurveyNo` and `refreshSpinnerOwner`, call `setSelection(0)`, clear the backing list and notify the adapter, so both spinners end up empty. Selection-dependent code has no stable position 0 to treat as "not selected". I'm inserting the hint strings `hint_text_survey_no` and `hint_text_owner` as the first element, both at initial setup and immediately after each `clear()`. That keeps index 0 meaning "hint" in every state.

I could use a custom adapter that draws a prompt, but the village spinner and others already use plain `ArrayAdapter`s over lists. A leading hint entry fits that pattern with the least churn. `RegisterSurveyNoActivity` has the same setup and refresh helpers, so it needs the same treatment. There is one thing I still need to check. Any code that maps a selected position into `surveyNoList` or owner data, or that validates the selection, must now skip index 0 and offset by one. Otherwise it will pick the wrong record or accept the hint as a real choice. A test should pin down that adding a survey number with only the hint selected raises the `message_select_all_details` alert.